The order panel's debounce timestamp is misleadingly named. The static field on TradeOrderPanel that the stop-order click handler uses to ignore repeated taps within 400 ms is called lastUpdateTime. That suggests a data or quote refresh time, but it actually records when a confirmation dialog was last opened from a click. Readers can mistake it for refresh state and reuse or reset it wrongly. The field should get a name that says it is the last click time. Debounce behaviour must stay exactly as it is today.

Today every branch of StopOrderClickListener's onClick ends the same way. It builds the confirmation text ending in "确认下单吗？" and reads System.currentTimeMillis() into time. If time minus TradeOrderPanel.lastUpdateTime is less than or equal to 400L, it returns. Otherwise it stores time back into that static field and builds the AlertDialog titled "订单信息". Because the field is static, the window is shared by every panel. It is written only just before a dialog opens, so a quick second tap cannot stack two dialogs. Nothing about that is an "update". It is purely click-throttling state, and the name invites someone to touch it from refresh code.

I will rename the field to lastClickTime and change every reference in this listener. That is the check and the assignment in each of the six confirmation paths, the buy and sell variants of each order kind. The explanatory comment above the first check names the field, so it must follow too. Otherwise it would describe a field that no longer exists.

I considered leaving the field alone and only clarifying the comment. But the misleading name shows up at every use site, and the comment sits at just one of them. I also considered pulling the six identical check-and-set blocks into a helper. That would change structure, not just naming, and it belongs in its own step. So this stays a pure rename. The comparison stays <= 400L, the early return stays, and the assignment stays after the check and before the dialog is built. The debounce semantics therefore do not move.

The field's declaration on TradeOrderPanel has to be renamed at the same time, or this class will not compile. Other click listeners that debounce against the same static probably reference it as well and need the same edit. I should search the whole project for lastUpdateTime before finishing. Related panel fields are being renamed in nearby listeners, such as the one that now reads panel.stuffCode and panel.buyFlag, so those files are already being edited. Any leftover reference there would turn up as a compile error. A grep afterwards should still confirm that no use of the old name remains, including in comments.

A test should pin down the unchanged timing. A second click whose timestamp is 400 ms or less after the recorded one returns without opening a dialog. A click just past that opens the dialog and updates the stored time. The shared window should also hold across panels: a click on one panel followed quickly by a click on another is still suppressed. Covering both a buy path and a sell path would confirm that no branch was missed in the rename.